The app's Flutter bridge setup does not build, so Flutter pages get none of the app's handlers. Flutter passes null when it calls invalidToken, getCountryAreaJson or chooseCountryArea with no argument, and those calls need to work. A country picked in the country screen also has to reach the Flutter caller, because today the flow never sends it. Once the bridge builds and these handlers answer, the bridge tests should run against the handlers the app registers at startup. They should stop setting up their own engine.

Inside FlutterBridgeInitializer, a few calls probably no longer resolve. AppType.current is called as a function, though it is probably a property now, and I need to check its declaration. Logger.t("dodo").g(...) uses a level method that probably does not exist, so it should be i. In chooseCountryArea, onCallback inside callbackFlow calls a bare i(JsonUtils.toJson(data)). That is not how a callbackFlow emits, so even if it compiled, the chosen country would never reach the collector. awaitClose() would then hold the flow open with nothing in it. The fix is trySend, which does not suspend and so can be called from a plain callback.

The no-argument handlers are typed FunctionHandler<Void, ...>. Flutter sends null for a missing argument, and a non-null Void parameter probably fails when the lambda receives null. I make the type Void? instead of swapping in a placeholder type, so the handler signature still says it takes no argument and null is allowed. getCountryAreaJson already reads country.json inside use, so the reader closes even on error, and I leave that alone. In chooseCountryArea I still need to decide what to send when data is null. JsonUtils.toJson(null) gives whatever that helper returns, and I should check it is something Flutter can handle.

The bridge test's setUp currently builds its own engine and, in one test, calls FlutterBoost setup itself. I change it to rely on the app's own start, so it only sends method_ready to let the app register its handlers. The new test calls getCountryAreaJson with a null argument. It asserts the result equals the full text of country.json, which pins down both the nullable argument and that the app's real handler is what answers.